The command-listener callbacks in OutboundGroupsObserver are hard to read. Their parameters carry generic names like arrayList that say nothing about what arrives. onStatus also holds a local that is read and then ignored, and a comment in onGroups explains a detail that adds nothing. I want this cleaned up so that the group and log handling reads clearly, with no change to how groups are filtered or how logs are accumulated.

Today onGroups takes an ArrayList named arrayList. It keeps only the OutboundGroup entries whose type is exactly "selector", in their original order, then maps them into groups. onLogs takes another arrayList, appends it to the current List held in groupsState through i8.l_2.y0, and trims the result through i8.l_2.C0 with 500. onStatus copies this.mode into a local and never uses it, so the body does nothing. I rename the parameters to received and lines so each callback says what it gets, and I update the comment in onGroups that names the list. I drop the dead local in onStatus. I also drop the remark about collectionSizeOrDefault ignoring its default of 10, since that is library behaviour and not something this code has to document.

This is a naming and cleanup pass. The mode switches, the exact, case-sensitive "selector" comparison, the cast of the state value to List and the single read-and-write of groupsState all stay as they are. Renaming parameters touches no callers because Java binds by position, and the override signatures still match CommandListener. onStatus stays an empty override, so nothing observable changes there either. The neighbouring rows, lists and jobs are getting the same kind of rename. A test should confirm that onGroups still passes through only selector groups in their input order, and that onLogs still appends and caps through C0 with 500.